When a ZoomTextureView is placed anywhere other than the top-left of its parent, dragging and zooming out behave wrongly: the allowed movement and the edge clamping are off by the view's position. The view should keep panning and shrinking within its bounds regardless of where it sits in the layout.

In the single-pointer move branch of the touch handling, and in the scale path when scaleFactor is below 1, the code builds the view's rectangle from x, y, x + width and y + height. It maps those points through matrix with mapPoints and checks the result against the view's edges. But x and y are the view's position in its parent, while the transform matrix works in the view's own local coordinates. So for any view with a nonzero offset, the mapped corners come out shifted by that offset. The "can it move" test and the zoom-out boundary fix then use the wrong numbers. They only happen to work when the view sits at the origin.

The fix is to describe the content in local coordinates as 0, 0, width and height, in both places, and leave the comparison logic after the mapping as it is. I'm not touching the matrix itself. A test should put the view at a nonzero offset, then pan and zoom out below 1. It should check that the content stays clamped to the view's edges, just as it does at position zero.